The game appointment list page no longer builds. The shared page base class and several utility packages have been reorganised: the centre dialog and the density helper moved to new packages, and the base class renamed its login gate, its page-navigation helper and its event-key hook. This page still uses the old names. It should compile against the current base class and keep its behaviour: appointment toggling and the "my appointments" entry stay login-gated, and the page has no event key.

Right now GameAppointmentListFragment imports CenterDialog from core.component.dialog and DensityUtil from core.util.common. It gates toggleAppointment and openMyAppointments behind canOperate(), opens MyGameAppointmentListFragment through openFragment, and overrides getEventTag() to return null. The reworked BaseFragment no longer offers those names, so the page fails to build. Sibling pages are being moved the same way: CenterDialog now lives in core.widget.dialog, DensityUtil in core.util.display, the gate is checkLogin(), and the per-page key hook is getStateEventKey(). I could add compatibility aliases to the base class for the old names. I would rather use the current names directly, because every neighbouring fragment is being renamed to match and aliases would leave two vocabularies in place.

I swap the two imports and use checkLogin() in both gated methods. I switch openMyAppointments to startFragment and rename the override to getStateEventKey(), still returning null. The override must really match the base signature, or the compiler will reject it. I still need to check that checkLogin() behaves like the old gate: it should send a logged-out user to login and block the action. GameCouponListFragment pairs it with isLoggedIn(), so the exact meaning is unclear. I also need to confirm that startFragment pushes the page the way openFragment did. A test should pin down three things. A logged-out tap on either action must not call the view model or navigate. A logged-in tap on "my appointments" must open MyGameAppointmentListFragment. getStateEventKey() must return null.